Every debugger test class compiles its small target program the same way: it writes the source to a folder, runs the system Java compiler with debug information, and asserts success. Several classes also repeat the same line lookup and event-thread wait loop. I want that boilerplate in one place, so the tests stay shorter and consistent and a fix only has to happen once.

Today DebugControllerTest's compile() writes SOURCE to Target.java under classes. It then calls ToolProvider.getSystemJavaCompiler() with "-g" and "-d" and asserts a zero exit code. Its lineOf scans SOURCE for the first line whose trimmed text matches and returns the 1-based index, or throws IllegalArgumentException. DebuggerViewTest, VariablesTreeTest, JdiDebugContextTest, ViewerHostTest and DebugTreeStepTest carry near copies of the same compile code. Some of them also carry lineOf or a Swing waitUntil polling loop.

I'll put these in a package-private final helper class in the same test package. I'm not using an abstract base test class, because the tests differ in lifecycle and in how they declare SOURCE: some use a String array, some a List. So the helper takes a List<String>, and the array callers wrap with Arrays.asList. The compile step keeps the same flags and the same assertion. lineOf keeps its first-match, trim and throw behaviour. After the move, this file no longer needs the Files, JavaCompiler or ToolProvider imports. The other test classes also shed imports they no longer use. The existing tests passing unchanged is the check.